The area code picker lists 中国澳门 (Macau) with the dial code +60, which belongs to Malaysia. Anyone choosing Macau gets the wrong country prefix on their phone number. Every Macau entry should carry Macau's real calling code, +853.

The method in Areas builds a list of AreaPositionBean entries. It starts with 中国大陆 at +86, then adds three 中国澳门 entries, under the index letters "A", "C" and "A". All three carry "+60". That is Malaysia's calling code, so a Macau selection produces a wrong international number. Macau's code is +853. The likely cause is one bad value copied into each duplicated entry.

The fix is to put "+853" in each of the three Macau entries. I leave the letters, the names, the order and the mainland entry alone. The repeated Macau entries under different letters look like placeholder data, but changing that is outside this fix. A simple test should check that every entry named 中国澳门 has code "+853" and that the mainland entry still has "+86".